The live course bean's teacher list is typed as an empty placeholder class, so the teacher data from the live course response is not available to the screens that show it. Make the live bean's teachers use the same teacher model that the newer live course bean uses.

Right now the nested data class in LiveBean declares `teachers` as `List<DataBean.TeachersBean>`. That `TeachersBean` is an empty `Serializable` class with no fields. Any consumer of `getTeachers()` gets objects it can do nothing with, and Gson probably leaves them blank. `LiveNewBean.DataBeanX` now has its own chapter, comment, description and teachers fields, and its `TeachersBean` is probably the fuller model. Rather than copy that model's fields into a second class, I point both the field and the getter at `LiveNewBean.DataBeanX.TeachersBean` and delete the empty inner class.

The chapter list keeps `DataBean.ChapterBean` unchanged. Callers that refer to `LiveBean.DataBean.TeachersBean` by name will stop compiling, so I still need to search for them and switch them to the new type. The result should be checked by parsing a sample live response with teachers and asserting that the teacher fields come through populated.